The element base type NodeElement and its node type ElementNode are being retired, and NodeFactoryElement still extends them, so it no longer fits the node machinery. It must keep making a ForwardingObserver carrying its anchor and keep reusing existing nodes by reassigning the callback.

Today NodeFactoryElement extends NodeElement. Its create() builds a ForwardingObserver, sets callback to anchor and returns it as an ElementNode. Its update(ElementNode) casts the node to ForwardingObserver and reassigns callback rather than making a new node. Other elements such as KeyedFloatElement and LayoutNodeElement are moving off NodeElement onto ModifierNodeElement, with LayoutNode as the node type. That leaves this class pointing at a base that is going away.

I am not putting this element on ModifierNodeElement like its siblings. Instead I target xd3, whose factory and update hooks are a() returning qd3 and c(qd3). Those names are unclear. I still need to check that xd3 declares exactly those signatures and that ForwardingObserver is a qd3, or a() will not compile. The cast in c still assumes only nodes this element produced are passed back, and I keep that assumption. The behaviour stays the same.

A test should pin two things. a() returns a fresh ForwardingObserver whose callback is anchor. c() updates the callback on the node it is given, and that node stays the same instance.